Sparse gather sorting is one of several actions that each speak a slightly different dialect of the base action contract. Their setup hooks, run entry points, display-name fields and progress fields differ, and so does the way they reach the shared refraction state. Because of this, a generic runner cannot execute a queue of actions in sequence and show each one's title, progress and errors. The sparse gather sort action should follow the common lifecycle and shared-session access so it can run from such a queue.

Right now `SparseGatherSortAction` sets `name` in its constructor and overrides `loadSettings()` and `work(IProgressMonitor)`. It gets the shared state through `RefractionContext.instance()`. It then reads the trace table in chunks of 1000 traces, stores the percent in `cpMon` and reports it to the monitor with a formatted level-one message. On an exception it records the error, sets `failed`, calls `endReading()` on the context and returns false. The base class is being reshaped around one contract: a `reset()` hook, an `execute(...)` entry point, an `actionName` field, a `progress` field, and a session object with `getInstance()`. Sibling actions such as `EnsembleSequenceAction` and `ShotDelayExport` are moving to the same names. Once that happens, this class's `@Override` methods no longer match anything and the old context class disappears.

I'll rename in place rather than add bridging methods in `ActionBase`. The `@Override` annotations mean the compiler will flag any subclass I miss, and keeping two sets of names would leave the window's runner unsure which entry point is real. The behaviour stays as it is: same read loop, same percent formula, same messages, same buffer size and time range.

The error path needs care. `endReading()` has to go to the same session instance the read loop used, so both must use `getInstance()`. Any other `ActionBase` subclass also has to be converted, probably including some I haven't checked yet. A test should run this action through the action window. It should check that the title comes from `actionName`, that the percent rises while traces are read, and that a forced read failure leaves `failed` set with `errorMessage` filled.